Loading more recommended feeds on the community page can skip a page. The page counter moves forward as soon as a bottom load is requested, even when that request fails or returns nothing. The next scroll then jumps past content that never arrived. The counter should move forward only once a page has actually loaded.

Right now onLoadMore calls loadFeeds with ++page * 24. Page therefore increments the moment the request goes out. If the request fails, or the user triggers load-more again before it returns, page is already ahead of what is on screen, and the following request asks for the wrong offset. A top refresh resets page to 0 only in the success path, so it doesn't help here. I'll compute the offset as (page + 1) * 24 without mutating page, and increment page in the response handler's non-Top branch, next to where feeds.addAll runs. This ties the counter to data that was actually merged.

Two overlapping load-mores would now ask for the same offset. The existing dedup after merging probably covers that, but it still needs a look. I'm leaving the error path alone. A test should check that after a refresh the first load-more asks for offset 24 and a second asks for 48. It should also check that a failed bottom load leaves the next request at the same offset.